The reschedule-statement loader builds the vacation rescheduling call itself. It reaches into the router's repository and casts it to the vacations interactor at the call site. The vacation list sync does the same thing in its own way. Rescheduling should go through the same shared job path as the other vacation loads, so the cast lives in one place and the view model only supplies the router, key and dates.

Right now RescheduleStatementLoader shows loading and then, inside viewModel.repository, builds a VacationRescheduleLoader from viewModel.router.repository cast to MaskParts, plus dateFrom, dateTo and viewModel.key, and calls reschedule(). The result is matched against Success<VacationModel>. That unchecked cast is repeated wherever a vacation load is started, and BalanceRepository.sync repeats the same pattern for VacationPageLoader. To remove this, I make the loaders plain suspend (CoroutineScope) blocks and give BalanceRepository maskParts and profileRepository accessors, so a job in app.profile.sync can pick up its dependencies and run the block on the scope it is given.

Here I replace the direct loader with a job built from the router, key and date range, and cast its result to VacationModel. The parameter order differs from the loader's, with the key before the dates, so I have to pass them carefully. The when branches stay as they are. A wrong result type probably ends up in the repository wrapper's failure path, but that still needs a look. A test should check that the chosen dates and key reach the rescheduling request, that a success still yields the updated vacation, and that an error still reaches the retry branch.